The additional report row composable, which draws the count badge, the value and the currency, still depends on accessors whose names say nothing: `Color.Companion.d()` and `.c()`, the theme colours' `.l()`, and `SizeKt.h(..., 0.0f, 2, null)` with a placeholder argument and a bare default mask. No reader can tell which colours or which size constraint are meant, and these calls break when the underlying names change. Make every such call go through clearly named equivalents, in step with the report row and result screens. The row must look exactly as it does now.

The row does three things. When `count` is non-null it draws a subtitle section tinted by `Color.Companion.d()`, and inside that section a centred text padded by 4 and 2 dp. That text's minimum size is set by `SizeKt.h(..., dp(16), 0.0f, 2, null)` and its colour is `Color.Companion.c()`. After the section it draws the bold value, coloured by `MaterialTheme...getColors(...).l()`, then a 4 dp spacer, then the bold currency, again coloured by `Color.Companion.c()`. The code runs correctly. The trouble is that `d`, `c`, `l` and `h` are unclear names. A reader cannot tell from them which grey, which theme slot or which modifier is in use, and a small rename elsewhere breaks the file without warning.

The sibling report row renders the same pieces: subtitle tint, badge text, value and currency. It is being moved to named bridge helpers in this same pass, so the two rows should read alike. My working mapping is: `d()` is the gray tint, `c()` is dark gray, `.l()` on the theme colours is the secondary colour, and `SizeKt.h` is `defaultMinSize`. I will check each one against the helpers in `compose.Bridge` before relying on it, because this is inference and not yet confirmed.

For the size call, I will pass the width of 16 dp and spell out the height as `Float.NaN`. I will not copy the `0.0f` and the mask of 2. Mask 2 probably marks the second argument as defaulted, which would make the `0.0f` a filler value, and an unspecified Dp is NaN. Passing NaN directly says what the old call most likely meant. Passing `0.0f` with no mask would instead set a zero minimum height and change the layout.

Several things must stay exactly as they are: every `$changed` and default mask (3504, 199680, 200064, 3456, 130544, 131026), the group keys 1911222103 and 469673685, and the order of the four end-group calls. The comments around them explain these values. I am changing only the argument expressions, and none of them moves between static and non-static. The theme-read colour still comes from `getColors(startRestartGroup, MaterialTheme.$stable)` and is only wrapped in a named accessor. The literal colours stay non-theme constants, so the static bit of 384 on the currency and badge texts stays correct. The sibling row gets the same substitutions. I also need to check its subtitle source, which now reads `getCount()`, so that it matches this row.

A test should render both branches of the row, with `count` null and non-null, and compare the result pixel for pixel or by semantics against the current output. It should confirm four things: the same colours on the subtitle, the badge and the currency; the secondary theme colour on the value; a badge that is at least 16 dp wide with no forced minimum height; and no extra recompositions, which would show a changed static mask.